The TextFieldState constructor keeps local variables that are assigned and never read: Offset.Companion and Color.Companion references. It also imports classes that exist only for those locals. They make the constructor harder to read and hide what it actually sets up. The dead code should go, with no change in behaviour.

The constructor stores textDelegate and selectableId and sets onTextLayout to DefaultOnChange.INSTANCE. It then grabs Offset.Companion into `offsets` and Color.Companion into `colors`, and uses neither. The real defaults come from TextFieldStateKt.zeroOffset() and TextFieldStateKt.unspecifiedColor(). Those helpers probably don't depend on the constructor touching the companions, but I'll check their bodies to be sure nothing relies on that access happening first. Once both locals go, the Offset and Color imports have no other use in the file, so they go too. I'm also changing the comment on onTextLayout to say "layout results", because that handler receives layout results, not generic changes.

A similar pattern appears elsewhere: a redundant EditProcessor local in ResultForwarder that only copies the field it shadows, unused MappedKeys locals in KeyEventMapper, and unused FlagHolder and Logger locals in AdUtils. I'm cleaning those up together. In ResultForwarder, dropping the shadowing local should still resolve `editProcessor` to the field, so it behaves the same. No new test is needed. Existing tests should still confirm that a fresh TextFieldState starts with zero offset, unspecified selection color, and the default onTextLayout.